The status report table opens with no visible sort indicator, even though rows come up in a default order. Users cannot tell which column the table is sorted by until they click a header. Sorting by index size is also broken for equal sizes: equal values never compare as equal, so the sort is inconsistent. The table should show its initial sort state, and index-size sorting should be well-behaved.

The table sets up its lines and headers but never tells SWT which column is sorted, so no arrow shows at startup. I want the header to match the initial engine-id ordering, so I'll set `engineIdColumn` as the sort column with `SWT.DOWN`. I should check that this direction matches what the sorter's initial `direction` actually produces. If it doesn't, the arrow would mislead on first display.

For property index 3, the comparator returns 1 when one size is strictly greater and -1 in every other case, equal values included. That means compare(a, b) and compare(b, a) can both return -1. This breaks the comparator contract and can make the row order unstable across refreshes. Swapping in `Double.compare` in both branches, with the arguments reversed for DESCENDING, returns 0 for ties and handles NaN consistently. The index-1 branch casts a subtraction to int, which could overflow, but I'll leave it alone here. A test should check that two equal index sizes compare as 0 in both directions.